The meeting detail screen's rooms row needs a check in the shell test. The test should confirm that the row really shows when a meeting has a room. It should also confirm the row is hidden when a meeting has no rooms, so the screen never shows an empty rooms line.

Right now the test that saves a meeting with room 900001 checks that the `ll_rooms` container reports `VISIBLE` once the server push updates the open detail. That only reads the container's own visibility flag, not whether the room text is on screen. The test for the weekly repeating meeting checks that the repeat and end-time rows are shown, but it says nothing about rooms at all. I want the test to follow what the user sees. For the meeting with a room, I'll assert that `tv_rooms` `isShown()`. That is true only if the view and every ancestor are visible, so it covers the container as well as the text view.

For the meeting without rooms, I'll assert that `tv_rooms` is not shown, right after the repeat and end-time checks. That case matters because a row can be left visible with empty text. Since no other code changes here, the detail screen probably already hides the rooms row when there are no rooms, and these assertions just lock that behaviour in.